The composable content lambdas, ContentLambda among them, implement the project's own three-argument interface through a method named d. They also type their remembered row content as the project's one-argument interface. They should instead be standard Kotlin function types, Function3 and Function1. Then any code expecting standard Kotlin lambdas can call them directly, and the types say clearly what they are.

Right now ContentLambda implements Y1.f_2 and exposes its body as d(withText, composer, flags). The switch over the index field picks one of several bodies, and the default branch is the header. In one branch it takes the remembered row content, which is either the stored object or a fresh ValueUpdateLambda saved with h0. It casts that content to Y1.c_2 and hands it to p2.k_2.f. The Y1 interfaces are probably just local equivalents of Function3 and Function1. Their unclear names hide that, and nothing outside the project can call them as ordinary lambdas.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters. The cast of the remembered content becomes Function1. This only works if ValueUpdateLambda, and whatever N() can return here, already implement Function1, which I still need to check. p2.k_2.f also has to accept a Function1. The same conversion is needed in SectionLambda, ContentFunction3, SeriesListSlots, FavoritesItem and other files. Any caller that still calls d on these objects has to move to invoke. A test should confirm that every index value still reaches the same branch through invoke, and that the cached content object is reused rather than created again.